The generated label routines in this class, and in its sibling programs, signal flow control with bare integers. Returning -1 means "carry on", and the fatal-error label returns -2 to stop the run. Every call site checks for -1 literally. The numbers carry no meaning to a reader, and they are easy to mistype. A wrong value would quietly change whether a posting run continues or halts. I want both outcomes expressed as named values that everyone shares. Behaviour must stay exactly the same: the same labels continue, and the same fatal paths stop.

Every label method in this class except lbl_FATAL_ERROR follows one pattern. It is declared to return int. It ends by setting _Sys_ReturnTo to -1 and returning -1. The callers, starting in main() and going down through lbl_PROCESS, lbl_PROCESS_DEPO, lbl_PROCESS_CUST, the borrow/lent builders and lbl_CHECK_FWD, assign the result to _Sys_PostGlobus. If that value is not -1, they return it straight away. The only value other than -1 that this file produces is -2. It comes from lbl_FATAL_ERROR, after it has called FatalError("SC.ENT.FWD.ACCT"). So -1 is the "no jump, continue" sentinel and -2 is the "stop" sentinel. The whole file depends on those two integers matching everywhere.

Nothing is broken at run time today. The problem is that the meaning lives only in the literals. A reader of lbl_DEPO_ENTRIES, with its early return under _DEALER_BOOK, cannot tell from "return -1" whether this is an error or a normal exit. The same -1 also appears in unrelated places in this class, such as the field position Integer.valueOf(-1) passed to set() for _MULTI_ENTRIES and the "-1000" in comments. That makes a blind search-and-replace risky, and it makes any later change to the sentinel impossible to do safely.

I will replace the flow-control literals with LABEL_NULL for "continue" and LABEL_STOP for the fatal return. These are named constants visible to subclasses of jRunTime. Putting them on the shared base means every generated program uses one definition. I need to check whether those constants already exist there or must be added. Either way, their values must be -1 and -2, so nothing that still compares against the raw numbers changes meaning. I could introduce an enum or change the return type. I am not doing that, because the callers and _Sys_ReturnTo are plain ints. The dispatch machinery that reads _Sys_ReturnTo probably expects an int too, so named int constants keep the scope to a rename.

The replacement has to be selective. It covers every "_Sys_PostGlobus != -1" check, every "_Sys_ReturnTo = -1" assignment and every "return -1" / "return -2" label exit. It does not cover the -1 field position in the set() call for _MULTI_ENTRIES, or any numeric data. The same edit applies to the sibling programs that follow this convention, including SC_REINVEST_SOO_CREATE_cl and SC_DIARY_REVERSAL_POST_cl, because they share the base class and the same sentinels. Some of their comments still describe the contract as "returns -1". Those comments stay true only as long as the constant keeps that value.

There are a few edge cases. The other return codes those programs may use, such as jumps to a numbered label, must not collide with the two named values, so I should look at how _Sys_ReturnTo is consumed. lbl_FATAL_ERROR must still return the stop value after FatalError. That way main() still unwinds at once when a diary, diary type or entitlement record is missing, and lbl_UPDATE_ACCOUNTING is not reached.

The change is meant to preserve behaviour, so the tests should pin exactly that. One test runs a forward-accounting pass where the diary and entitlement records exist, and checks that it completes with the continue value. Another forces a missing diary record and checks that the stop value comes back from main() and that no accounting update happens. I also want a small assertion that LABEL_NULL is -1 and LABEL_STOP is -2. Other code may still compare against the raw numbers, and that assertion catches any future drift.